The file move tool behaves wrongly in several everyday cases. The overwrite option has no effect. A bare relative file name such as "a.txt" is looked up from the filesystem root instead of the current directory, and the same happens for a bare target name. Without recursion, a directory move still sweeps in files from every subdirectory, and a single-file move to a target file still matches that name at any depth. A call with neither a source directory nor a source file is accepted. Moves should do what their parameters say, and a call without a source should be rejected.

The function builds an Ant move task and feeds it FileSets. The project is set on InternalMove, but the OverWrite parameter never reaches it, so Ant's default applies whatever the user asks for. I can pass it through with SnpsFunctionBase.booleanValueOf(OverWrite) right after setProject.

The path handling takes new File(SrcFile).getParentFile() and, when that is null, sets the base directory to "/". A bare name like "a.txt" has no parent in java.io.File, so it lands in that branch and is matched against the filesystem root. That is never what a user means. Calling getAbsoluteFile() before getParentFile() resolves the name against the working directory, so a relative name gets a real parent. Only a real root path still has no parent, and then the "/" fallback is correct, so I keep that branch and fix its comment. The same problem affects DestFile in the to-file branch, and the same fix applies there. I prefer this to special-casing names without separators, because getAbsoluteFile also handles "sub/a.txt" and "." the same way.

Recursion is ignored in two places. When there is no SrcFile, no include is set, so Ant's default pattern matches everything under the base directory even when bRecursDir is false. In that case I set the include to "*", which limits the match to top-level entries, and leave the default for the recursive case. In the to-file branch the include is "**/" plus the name whenever the source has a parent, so the file is found at any depth. The prefix should only be added when bRecursDir is true. In the SrcFile branch, sInclude already carries any recursive prefix, so I leave it alone, but it probably deserves a quick check that it respects bRecursDir.

Validation covers a source file with no target and a source directory with no target directory. The comment openly says that a call with neither a source directory nor a source file gets through, and with no source the FileSet has nothing meaningful to work on. I add a final check that throws SnpsMissingParametersException when both SrcDir and SrcFile are null, using the existing message pattern with PARAM_DIR and PARAM_FILE. The order matters: this check comes after the others, so calls that already fail keep their current error.

Tests should cover each fix. A move onto an existing target with overwrite on should replace it, and with overwrite off it should leave it in place. A move of a relative "a.txt" should take the file from the working directory. A non-recursive directory move should leave files in subdirectories untouched, and a recursive one should move them. A non-recursive file-to-file move should ignore a same-named file in a subdirectory. A call with no source should raise the missing-parameter error. A root source path should still go through the "/" fallback.